The preview refresh in WaterMarkFragment declares two single-use locals, scalePercentage and mScale, just to pass them to setWaterMarkImage. The mScale name reads like a field but is only the literal 100. The method should read plainly while rendering the stamp preview exactly as it does now.

The method computes mTransparency from Y.P() with the rounding explained in the comment above it. It then stores Y.W() in scalePercentage and the constant 100 in mScale, and uses each once in the call to mCommonFunction.setWaterMarkImage. The "m" prefix on a local holding a literal suggests member state where there is none. I want to pass Y.W() and 100 straight into the call and drop both locals.

I am keeping mTransparency as its own variable because the comment explains that computation, so it earns a name. I am not touching the order of arguments to setWaterMarkImage. Y.W() is still called exactly once before the bitmap is built, now just after getContext() instead of before it, so behaviour stays the same, including whatever Y.W() returns. No other code needs to change. A test, if anyone writes one, would only confirm that the bitmap handed to mRoundImageViewSelectedImage is unchanged for given Y.P() and Y.W() values.